The full-player frequency label is built with a project-specific string-replace helper. We want it to use the standard Kotlin library's replace instead, so we can drop that in-house dependency. The label text shown to users must not change.

In PlayPageObserver the duration label concatenates several decoded fragments with sheet.beatFrequency and sheet.carrierFrequency. A null frequency shows up as the text null. It then passes the result to StringOps.replace, which swaps one decoded substring for another everywhere in it. The only goal is to stop depending on app.text.StringOps here. The natural replacement is the Kotlin stdlib's StringsKt.replace, which is already available because the file imports kotlin.Pair.

From Java, the Kotlin default argument can't be omitted, so I have to pass ignoreCase explicitly. I pass false, on the assumption that the old helper matched case-sensitively and replaced every occurrence. Before relying on that, I need to check how StringOps.replace actually behaves. The StringOps import goes away. Other callers of StringOps probably exist and need a look before anything is removed there. A test should pin down the exact label text for normal values and for null frequencies.